Saving in the matrix rain sheet reaches into the live-background task singleton only to get a context. That ties a simple preferences screen to the wallpaper task. The listener also still refers to names on the sheet and on the background settings object that have since been renamed elsewhere, so it no longer fits that code. The save and reset buttons should keep working as they do now, with no dependency on the live-background task. When the matrix rain background (id 6) is active, it should still refresh and announce the change.

On save, the listener writes the text, the size clamped to 6–28 sp and the color into preferences. It then calls LiveBackgroundTask.getInstance(context) and reads task.context twice, once for the settings lookup and once for the broadcast. All it needs from that is a long-lived context. I can take that from context.getApplicationContext() and use one value for both roles. That is simpler than keeping the task around, and it stops this sheet from possibly creating the task singleton as a side effect. I still need to check that nothing relied on the listener creating that instance. Once the import is unused, it goes.

The rest is catching up with renames in the collaborating classes. The sheet's size flag is now changed rather than userChangedSize. On BackgroundSettings, the type accessor is getBackgroundKind(), the stored context field is target, and the refresh call is notifyBackgroundChanged() instead of reload(). The logic around them stays as it is. The background id is read from opus_background/bg_id, defaulting to 1, only when the kind is 1, and any other kind counts as 0. Only when that id is 6 do I refresh the settings and send opus.ACTION_LIVE_BG_CHANGED through BroadcastHelper. In every other case the values simply remain in preferences. Reset still clears the flag, the color and the text, and sets the seek bar back to 7.

A test should cover three cases. With kind 1 and bg_id 6, the refresh happens and exactly one ACTION_LIVE_BG_CHANGED broadcast goes out. With kind 1 and any other id, nothing is sent. With any other kind, nothing is sent even if bg_id is 6. It should also check the size clamp at both ends and that reset restores the stated defaults.